When a conference call is offered while I am already on a call, nothing in the conferences list lets me act on it. I can neither switch to it from its row nor have it ring normally once my current call ends. The offered conference's row should let me take it over directly: the current call is dropped and I end up connected to the new conference. If I just hang up instead, the offer should ring like a normal incoming call that I can answer. Entering a conference should also confirm itself with a toast naming the caller.

In the tests, each conferences-list row is reached only through clickRow. That helper builds a ConferencesActivity, walks the adapter, and matches a row on its dial string. For a conference row it uses the second entry of "participants", and otherwise it uses the element itself. It then clicks a button and returns. That is enough for pressing buttons, but the behaviour I need to pin down is which buttons a row shows. A row offered during a call should show row_conference_takeover and hide row_conference_drop, while the row for the call in progress shows drop. So I split out a row(dialString, conferenceRow) helper that returns the inflated view. clickRow becomes a thin wrapper that finds the button, performs the click and idles. The "no row for" assertion stays in the shared lookup, so both paths fail the same way.

The underlying need is that an incoming conference during an active call currently has no clear path. The user has two sensible choices. One is to abandon the current call for the new conference straight from its row. The other is to finish the current call and have the offer behave like an ordinary incoming call. The row is the natural place for the first choice, because the list already holds one row per conference. A takeover button there avoids adding more controls to the main screen's incoming banner while another call is connected.

The production side still needs a look. The adapter has to tell apart the row for the connected call from rows for offers that are still pending, and show takeover or drop accordingly. The takeover action has to hang up the current line and then accept the offered conference, leaving the line connected. It must also clear the main_incoming banner and remove the abandoned conference's element from the adapter. The test expects three adapter entries after Olga is taken over, described as Olga's row plus its two participants. So dropping Nina's conference has to remove its whole group, not only the header row. I also want the conference-enter toast, conferences_msg_conference_enter_ok formatted with the caller's name, to fire on entering. I assert it in the existing three-participant test with "Kim".

The edge case that matters most is the order of events after a plain hang-up. Once carol's call ends, the pending offer from Nina must move the line to STATE_INCOMING rather than being lost. Answering through main_incoming_answer must then connect it, hide the banner, and turn Nina's row to show drop. A second offer arriving during Nina's call must behave exactly like the first. This checks that the state is reset and not left behind after the first offer is answered.

I chose not to auto-answer or auto-reject the second offer while a call is active. Either would silently decide for the user. The test also checks that makeCall's last dialString is still carol's, which proves that the offer did not trigger any outgoing call on its own.

The new test therefore pins down several things. Button visibility is right for both the offered row and the active row while the call is up. The line state stays connected during the offer. A hang-up produces STATE_INCOMING and answering works. Takeover from a row leaves the line connected with the banner hidden and the row showing drop. The replaced conference vanishes from the adapter entirely.